When the mail home screen runs embedded in SDK mode, the tab indicator still shows at narrow widths, although it is not wanted in that mode. Toggling edit mode can also crash in SDK mode, because the contacts or all-in-one tab fragments may not exist there. The indicator should be hidden in SDK mode, and edit mode should work whichever tab fragments are present.

Right now `refreshTitleVisibility` shows `indicatorLayout` whenever `LayoutBreakpoints.isNarrowWidth(activity)` is true, with no check of how the app is hosted. I'll read the hosting mode from `AliMailSDK.getMailConfig()` and hide the indicator when `isSDK()` reports true. The config may be null, so I'll guard that and treat a null config as not SDK mode, which keeps the normal app's behaviour as it is. The contact-tab notification that follows still depends only on width and the current pager item. I'm leaving that alone, though someone should check whether item 2 even exists in SDK mode.

`setEditMode` calls `contactFragment` and `allInOneFragment` without any guard. In SDK mode those fragments are probably never created, so a null check around each call is the smallest fix. `mailListFragment` stays unguarded because it is the core tab. The alternative is to create the fragments regardless of mode, but that would pay for UI that is never shown. Tests should pin down that the indicator is GONE in SDK mode at narrow width and VISIBLE otherwise. They should also check that toggling edit mode with those fragments absent does not throw.